GsonFieldsToFill and its sibling parser classes mark their fields with annotation types whose names are unclear, and they import FieldToFill from the old model.item package. Parsing needs to map the JSON keys "name", "prefilledValues", "type" and "validation" through Gson's own annotations. The class also needs to build against the entity model package.

Right now each field in GsonFieldsToFill carries @c(a = "...") plus @a, imported from com.google.a.a. Those names are unclear. The Gson we build against probably will not recognise them as its key-mapping and exposure markers, so the JSON keys may not bind. The interface FieldToFill is also imported from model.item, and the other parsers import from model.item too. I'll switch to @SerializedName(value = ...) and @Expose from com.google.gson.annotations, keep the same key strings, and import FieldToFill from model.entity.

In this class I could rely on field names matching the keys. But GsonOption maps "hidden" onto isHidden, so I'll keep explicit names everywhere for consistency. @Expose matters if our Gson builder excludes fields without it; I still need to check that. The same edit has to land in GsonOption, GsonBank, GsonAmountUnit and the rest.

A test should parse JSON with all four keys and check each getter, including the prefilledValues list. It should also check that missing keys leave fields null.